In the prefix settings edit screen, ordinary rows in the list sometimes show gray text or have no checkbox, usually after scrolling. Every row that is not one of the special entries should always look like a normal row, with the theme's usual text colour and a visible checkbox, however the list has been scrolled or reused.

PrefixAdapter's getView reuses convertView through a ViewHolder. In the special-row branch it changes how the row looks. It sets labelView's text colour to Color.GRAY under some condition, and it probably also hides checkBox, since the fix needs to make it visible again. The else branch only calls setChecked from checkedMap. When a view that was styled as a special row is recycled for an ordinary position, it keeps the gray text and hidden checkbox. That is the cause of the stray rows. The else branch must undo every change the other branch can make, so I set checkBox back to View.VISIBLE and restore the label colour there.

For the colour, I don't hardcode black or another fixed value. I save labelView.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything has styled it. This keeps the theme's colours and any state-based colours. A test should fill the list with both special and ordinary rows, scroll so views get reused, and check that each ordinary row has a visible checkbox, the default text colour, and the correct checked state.